The speed drawer in the player screen does not work as it should. When a speed option is tapped, the click is routed to the speed handlers of the video-parse screen's drawer rather than to the player screen's own drawer, and the player screen's handlers cannot be reached from the shared click listeners. The popup setup also writes to PopupInfo fields with unclear names. Tapping 1x, 1.25x, 1.5x or 2x in the player screen's drawer should change the playback speed and highlight the chosen option. The drawer setup should read plainly as a right-side popup without status-bar or navigation-bar handling.

In PlayerActivity, the nested CustomDrawerPopupView has one handler per speed: onSpeed1Click, onSpeed125Click, onSpeed15Click and onSpeed2Click. Each one calls binding.videoView.setSpeed with its value, stores the choice through setSpeed, and recolours the five TextViews. The first TextView parameter is always the selected option. All four handlers are private. The click listeners live in their own top-level classes: DrawerClickListener, DrawerClickListener2, DrawerClickListener3 and DispatchingClickListener. In their default branch, they cast the drawer to VideoParseActivity.CustomDrawerPopupView and call onSpeedOption0 through onSpeedOption3. The drawer that PlayerActivity builds is its own CustomDrawerPopupView, so that cast probably does not match the instance. If it did succeed, the call would still run the wrong screen's logic.

The fix is to let the listeners call the player drawer's handlers directly. I considered following the pattern the scale side uses: static helpers on CustomDrawerPopupView1 that take the drawer as their first argument. For speed, a static wrapper per handler adds a layer without adding anything. Instead, I will drop private from the four handlers so they become package-private. Then each listener can cast to PlayerActivity.CustomDrawerPopupView and call the instance method. This assumes the listeners share PlayerActivity's package, which I still need to confirm. The handler bodies do not change.

The mapping has to be exact. DrawerClickListener2 goes to onSpeed1Click, DrawerClickListener3 to onSpeed125Click, DrawerClickListener to onSpeed15Click, and DispatchingClickListener to onSpeed2Click. The five views are passed in the order each listener already stores them. Because every handler takes the selected option first and the others after, the order in which each listener captures its views decides which TextView gets highlighted. I will check this where the listeners are constructed. The scale branches of those listeners move to the renamed callOnScaleNClick helpers on CustomDrawerPopupView1. The comment in DrawerClickListener3 saying the drawer is cast to the video-parse class needs to be updated as well. Any kind other than 0 (other than 0 or 1 in DispatchingClickListener) still falls into the default branch, so a bad kind with the wrong drawer type still fails on the cast. That behaviour is unchanged.

On the popup setup, PlayerActivity assigns two boolean fields on PopupInfo whose names are unclear. It should set hasStatusBar and hasNavigationBar to false in both showSpeed and showScale paths, alongside popupPosition = PopupPosition.Right. VideoParseActivity needs the same renaming: its position field becomes popupPosition, using PopupPosition from enums in place of popup.DrawerPosition, and it keeps true for both bar flags. PopupInfo itself has to expose those field names, so I need to check it.

A test should open the player screen's speed drawer, tap each of the four options, and assert two things for each tap. First, that the video view's speed becomes 1, 1.25, 1.5 or 2. Second, that no ClassCastException is raised. It should also confirm that the popup in PlayerActivity is built with popupPosition Right and both bar flags false, and that VideoParseActivity keeps both flags true.